Network calls in the business app reach the shared Volley queue through two different spellings on RequestManager, getRequestQueue() and getInstance(). Screens and helpers are inconsistent, and it is hard to tell that both go to the same queue. Every caller, including OrderData, should queue and cancel requests through one consistently named accessor, and behaviour should stay the same: tags set, cancelled on destroy.

OrderData builds its requests, sets TAG on each one, and adds them through RequestManager.getRequestQueue(). Its onDestroy calls cancelAll(TAG) on that same queue so that callbacks do not fire after the owner is gone. Other classes reach the queue through RequestManager.getInstance() instead. Because callers use two names, it is unclear at a glance whether they share one queue. I am moving every caller to RequestQueueUtil.getRequestQueue(). In this file that means the import, the three add calls and the cancelAll in onDestroy. The setTag calls stay as they are, and so does the comment that the tag must be set before queuing.

I am not keeping RequestManager as a thin alias, because two names would leave the confusion in place. So every importer has to switch in the same change: the activities, BaseApplyFragment, and probably more files elsewhere. A search for leftover RequestManager references is needed, or the build breaks. I still need to check that RequestQueueUtil.getRequestQueue() returns the same shared queue the old accessors did, so that cancelling by TAG still reaches requests added from other classes. A test should pin that down: a request tagged with TAG and added through the new accessor is cancelled by OrderData.onDestroy, and its listener does not run afterwards.